The help centre's consumer help API flow uses bare magic numbers for its request code (517284) and result codes (87654567, 4586707). These are repeated across several fragments and the action handler. That makes the wiring hard to read, and one typo would quietly break result delivery. The codes should come from one named source of truth, and the behaviour should stay exactly the same.

At present ActionListenerHandler calls setTargetFragment(parentFragment, 517284) in both chapiGet and chapiPost before adding a ConsumerHelpApiFlowFragment under the "ChApiFlowFragment" tag. The flow fragment repeats 517284 when it sets its own target. OrderDetailsPersonalisedHelpFragment checks that literal in onActivityResult. HelpCentreFragment already compares against its own REQUEST_CODE_FLOW_FRAGMENT. The result codes are literals in both receivers. Nothing checks that these copies agree, so a mismatch would only show up as a result that silently goes missing.

HelpCentreFragment already owns REQUEST_CODE_FLOW_FRAGMENT, so I'll reference that constant from the handler, the flow fragment, and the order details fragment instead of adding a second one. The result codes belong on the sender, so they become ConsumerHelpApiFlowFragment.RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL. The places where the flow fragment actually sets these results still need a look so they use the same constants. I still have to confirm that HelpCentreFragment's constant really equals 517284. If it doesn't, this change alters which code the order details screen receives. A test should launch both GET and POST flows and assert that the target request code equals HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT. It should also check that the refresh and dismiss results trigger the same listener calls as they do today.